On the activity detail route, the "animation complete" signal and the split markers fire on every partial route frame during the draw animation instead of only once the route is fully drawn. Also, the scrub marker icon sits up and to the left of the actual scrub location rather than centred on it.

Right now, whenever a route bitmap is delivered, the presenter clears the scrubber and info-window markers, then unconditionally pushes a value to animationCompleteSubject and calls drawSplitMarkers. Because bitmaps arrive at intermediate percents during the draw-in animation, anything subscribed to completion reacts too early and repeatedly, and split markers appear over a half-drawn route. I'll gate both calls on percent being at or above FULL_PERCENT. That way partial frames no longer emit completion or draw split markers. The scrub-marker redraw based on the stored normalizedX stays outside the gate, so scrubbing still works on partial frames. A test should deliver a partial and then a full bitmap and assert exactly one emission, with split markers drawn only after the full one.

The scrub marker is anchored at 1.0f, 1.0f, which pins the icon's bottom-right corner to the location. The icon is probably meant to be centred on the point, so the anchor should become 0.5f, 0.5f. The info-window marker is left as it is.